The photo editor's doodle mode has four tools, and no test covers any of them. The pen draws in a colour, a button changes that colour, the eraser should bring back the original photo, and mosaic should pixelate an area. A regression in any of these, or in how finger positions map onto image pixels, would go unnoticed. I want a test that drives the doodle tools through real touch input on the editor view. It should confirm what each tool leaves in the preview and that applying the doodle commits it to the working image.

The editor already exposes what a test needs. `SPEActivity` has `controller.imageData` with `workPixels` and `previewPixels`, and the view that shows the image is `editorView`. The test runner can tap controls by name, such as `mode_tone`, `btn_apply`, `mode_doodle` and the tool buttons. The existing tests in this class start the activity with a generated photo. The indexing I plan to use assumes the image is 120 pixels wide, so I need to check that the `photo` helper produces that size.

The eraser is the subtle case. If I doodle on an untouched photo, I can't tell whether the eraser restores the original photo or the current working image. So I first apply a tone change through the effect seekbar and confirm that `workPixels[0]` no longer matches the colour captured at start. After that, an erased stroke has to show the captured original colour. The pen's default colour should be red, and one tap on the colour button should give blue. For mosaic, I drag across x=100 and check that the pixel there is neither white nor the working pixel ten columns to the left. That only says something if the photo has a different region near that column, which I'd expect from the helper, but I still need to confirm it.

I deliver touches through `dispatchTouchEvent` on the view instead of calling drawing code directly. That way the mapping from view coordinates to image coordinates is also covered. A small helper works out the fit-and-centre transform: scale by the smaller of the width and height ratios, then offset by half the leftover space. It then sends down, move and up events. I sample the middle of each stroke, at x=25 on a stroke from 10 to 40, so the test checks that the segment is filled and not just its endpoints. Strokes on rows 10, 30 and 50 are kept apart, which assumes the brush is narrower than the gap between them.

Finally, applying should copy the preview into `workPixels`, so I check that the blue stroke survives there. The file probably needs imports for `MotionEvent`, `SystemClock`, `SeekBar` and `View` if it doesn't already have them.